The fields and parameters in QueueMediaSource have names that don't match their types. The PlaybackConfig is called dataSourceFactory, the AssetResolver drmFactory, the AssetRequestManager errorPolicy, the PlaybackEnvironment assetRegistry or registry, and the AssetSource loadController. MediaSourceFactory.create has the same problem, and several queue-listener callbacks use parameter names that look borrowed from other methods. Readers misjudge what gets passed where, which makes argument-order mistakes easy to miss. Every name should describe what it holds, and behaviour must stay exactly the same.

QueueMediaSource keeps its collaborators in public final fields, plus one mutable AssetSource. The constructor copies its arguments into those fields, except the DrmSessionManager. createChildSource hands them to MediaSourceFactory.create, with null in the drm position. None of the names match the types. The PlaybackConfig is dataSourceFactory and the AssetResolver is drmFactory, even though a separate DrmSessionManager parameter exists. The AssetRequestManager is errorPolicy, the PlaybackEnvironment is assetRegistry in the field and registry in the constructor, and the AssetSource is loadController. MediaSourceFactory.create uses yet another set: user, backend, errorHandler, loader and controller. Someone comparing the two call sites has to map three vocabularies onto one another just to confirm the argument order is right.

I'll name each item after its type: playbackConfig, assetStore, assetRequestManager, environment and assetSource. I'll use the same names in the field, the constructor parameter and the create parameter, so a mismatch in createChildSource becomes visible at a glance. I won't reorder the parameters or add a parameter object, because that would change the signatures for every caller. The goal here is readability with the behaviour left untouched. The argument order in createChildSource stays as it is, and so does the forwarding inside create to SingleItemMediaSource: user agent and environment from the config, then the asset source and the request manager.

In releasePeriod, a local named period holds the result of indexOfValue, which is a position in the SparseArray and not a period. Right after it comes periodIndex, taken from keyAt. I'll call the first one position so the difference between array position and period key is obvious. The two negative checks and their early returns stay as they are, so releasing an unknown or already-released period still does nothing. The empty listener callbacks have parameter names like oldState, oldPosition, oldSelection, itemIndex and from/to/count that don't fit the methods. I intend to copy the names from the PlaybackQueue.QueueListener declaration, but I still need to check that declaration to be sure the names I choose match it.

Because the renamed fields are public, any code that reads queueMediaSource.dataSourceFactory, drmFactory, errorPolicy, assetRegistry or loadController will stop compiling. I need to search the project for those field accesses and update them, along with anything that writes the mutable assetSource field. Constructor callers aren't affected, since Java parameter names don't matter to them. The same holds for callers of MediaSourceFactory.create.

There's no new behaviour to test. The main check is that everything compiles after the field accesses are updated. If the existing tests don't already cover these points, it would help to pin down two things. First, createChildSource should reach SingleItemMediaSource with the config's user agent and environment, the stored asset source and the stored request manager. Second, calling releasePeriod twice on the same period should be harmless, and so should calling it on a period that was never recorded.